When a city or locality is picked in the city selector, only its id, name and type go along, not its position. The picker's result should carry the chosen place's latitude and longitude. That way a brand's link can list that brand's outlets nearest the picked place rather than without any location.

Right now the `pair` helper in `SelectCity` builds an `EntityInfo` from a bare id and name plus a type and the parent city. Each `CityInfo` already has `getLatitude()` and `getLongitude()`, but they are thrown away. So the selected entity has no coordinates. Whatever later fills `entity_lat` in the result intent, and the `lon` on a brand route, probably has nothing real to pass on.

I'll change `pair` so it takes the `CityInfo` of the place itself, meaning the city or one of its localities, instead of loose id and name. From that place it can set the id, the name and the location together, which keeps the position tied to the same object as the name. A locality then gets its own position, not its parent city's.

`EntityInfo` needs a `setLocation(latitude, longitude)` setter. I still need to check that the code building the result intent actually reads those fields.

The test should pick a place and assert the exact `entity_lat` in the result intent, and also the `lon` on a `zomato://brand/7` route.